The place-choosing screen is hard to read and change safely. The booked venue sits in a field named as if it were the last command, and the checkbox tag class and the five limit-message constants have meaningless numbered names. Many locals (tsize, tmap, outgym, df, tlist) say nothing, and the pager callback compares scroll state to bare 0/1/2. In toSum a local shadows the total label. I want names that say what each thing is and framework constants for scroll states. Behaviour, limit checks and message texts must stay exactly as they are.

The activity parses the incoming Data into an A014_Rec and keeps it in `lastcmd`. Everything later reads that record: the branch for the a031 request and for `User.config.setF_mygym`, the ticket type FF_TKTP that picks the list view or the pager, and the record handed on in PlaceInfo2OrderConfirm. It is the venue being booked, not a command, so I'll call it `venue` everywhere it is read.

The checkbox tag class `Tag1` links a cell to its A031_Recs and to the page's shared normal and special maps. I'll name it after what it tags, a cell. `SortListByKey` sorts nothing; it groups records into lists keyed by ground ID, so its name should say grouping by ground. The constants `m1` to `m5` are the pieces of the limit dialogs: gym-limit prefix and suffix, total-limit prefix and suffix, and the special-price prefix. I'll name them by role and keep the Chinese strings exactly as they are, so the dialog text does not change. They and the tag class are public, so I need to search the project for other references to `PlaceChooseActivity.m1`-style names or `Tag1` before renaming. The adapter I'm also touching builds its own message from a literal, which is probably not a reference, but I'll still check.

In onCheckedChanged, `outgym`, `outtotal` and `tmap` become the gym limit, the total limit and the map of boxes by gym. `tag1`/`data` become `tag`/`rec`; `data` also shadows the field of the same name, which is confusing. In `outGyms` and `outTotal` the parameter `size` is really a limit and `tsize` a count. The comparisons must stay as they are: the gym set size is allowed while it is `<=` the limit, the checked count only while it is `<` the limit, and 0 means no limit. The doc comments' examples (limit 2 with gyms A, B, C; limit 4 with three vs four checked) stay valid with just the word changed.

In toSum a local `sum` shadows the TextView field, which forces `this.sum`. Calling the local `total` and the rounded value `rounded` removes the shadowing. The BigDecimal half-up rounding to two places stays, and so does the visible-page-only total. In the date loop, `s`/`tlist` become the date and that day's list.

The pager listener compares state to 2, 1 and 0, and its comment calls 0 the idle state in a way that reads as if it explains the 2 branch. ViewPager's SCROLL_STATE_SETTLING, DRAGGING and IDLE are 2, 1 and 0, so using them keeps the logic. Only the idle branch recomputes the total, and only for ticket types "1" and "2". I'll reword the comment to match. Using constants rather than bare numbers is better than just fixing the comment, because the code then states its own meaning.

Nothing should behave differently, so a test should pin down current behaviour. With a gym limit of 2 and boxes in two grounds, a third ground is rejected with the same message text. With a total limit of 4, four checked boxes reject a fifth. Special-price boxes are counted apart from normal ones and get the prefixed message. The displayed total rounds 30.1 + 20.2 to 50.3. Settling on a page recomputes the total. The sibling pay screens get matching renames for their radio lists and rounded sums.